The user contacts bottom sheet depends on an in-house ScreenUtils helper in app.common.util.ui.screen. That helper is probably being retired or moved. The sheet should keep sizing itself to the screen the same way, using the project's standard screen-measurement utility instead, so the fragment still compiles and behaves the same.

UserContactsFragment, a BottomSheetDialogFragment, imports ScreenUtils from app.common.util.ui.screen. It probably calls it somewhere in the body to measure the screen when sizing or offsetting the sheet. The project already uses Blankj's utilcode library, which ships its own ScreenUtils. Keeping a parallel in-house copy is duplication. If the internal helper is removed elsewhere, this import breaks the build. The simplest fix is to swap the import to com.blankj.utilcode.util.ScreenUtils and leave the call sites unchanged.

That only works if the methods used here exist with the same names and semantics in the Blankj class, for example something like getScreenHeight. I still need to check each call. In particular, I need to confirm whether the value includes the status and navigation bars, because a difference would change the sheet's height. If any call has no equivalent, it has to be adapted. A quick check that the sheet opens at the same height as before on a device with navigation bars is what to pin down.